When a campaign/promotion object has an empty date field, its XML serialization writes that field as an element with xsi:nil="true". The output never declares the xsi prefix on that element, and probably not anywhere above it either. Strict XML parsers and schema validators then reject the document or fail to resolve the attribute. This affects the four date fields and their "_Z" counterparts. Null dates should serialize as well-formed, namespace-correct XML that any consumer can parse. Other serializable types share the same null-date pattern and need the same fix.

In Sdtcampanhapromocao's XML writer, each date member is handled the same way. The code checks whether it equals GXutil.nullDate() using GXutil.dateCompare. If it does, it opens an element named after the field, writes an "xsi:nil" attribute with "true", and closes the element. There are four such fields: cpr_datainclusao, cpr_ultimaatualizacao, cpr_datainicio and cpr_datafim. Each also has a "_Z" variant written in a nested block, which gives eight places with identical logic.

The trouble is that "xsi" is a prefix, and nothing in these blocks binds it to a namespace. Unless an ancestor element declares xmlns:xsi, the serialized fragment is not namespace-well-formed. A namespace-aware parser will either raise an unbound prefix error or treat the attribute as an opaque name. Either way the nil marker is lost and the consumer cannot tell an empty date from a malformed one. I should not assume the enclosing writer declares the prefix at the root. These SDTs can be serialized standalone or embedded in other documents, so relying on the caller is fragile.

The fix I'll make is local. Right after writeStartElement for each nil date, and before the xsi:nil attribute, I write an xmlns:xsi attribute set to the XML Schema instance namespace. The element then carries its own declaration and is valid wherever it ends up. One alternative is to declare the namespace once on the SDT's root element. That looks tidier, but it depends on how the outer element is started, which differs between top-level and nested serialization. It would also mean touching the start-of-object logic in every class. Another alternative is a namespaced writeAttribute overload, if the writer has one, but I'd need to check that it emits the declaration automatically, and I'd rather not depend on that. Repeating the declaration on each nil element is redundant but harmless XML. It keeps the pattern a two-line idiom I can apply mechanically everywhere.

The same null-date block appears across many other serializable classes: SdtSdt_Registro, SdtSdt_TransacoesDoCaixa, SdtSdt_Lote, SdtSdt_Promocao, SdtSdt_MenuFiscalOpcoes, SdtSdt_Preferencias_Filtros, SdtSdt_Produto, SdtSdt_Usuario and others. Each needs the identical insertion, and some have two date fields. I'll search for every "xsi:nil" write so none is missed. If the deserializer checks xsi:nil by qualified name, it should still work. I'll look at the read side anyway to confirm it doesn't choke on an extra xmlns attribute it doesn't expect.

Edge cases are simple. Non-null dates take the other branch and are untouched, so their output stays the same. The "_Z" fields are only written inside their enclosing condition, and that gating does not change. If an ancestor already declares xsi with the same URI, a redundant redeclaration is legal. The attribute order matters only in that the declaration must be written on the open start tag before writeEndElement, and it is.

For tests, I'd serialize a campanhapromocao with all four dates null and parse the result with a namespace-aware parser. I'd then assert that each date element is present, has xsi:nil resolving to the XML Schema instance namespace, and that parsing succeeds. I'd also test a round trip through the deserializer to confirm the dates come back as null dates. Finally, a case with real dates should confirm their elements carry no xsi attributes.